The view-binding classes for our question and assessment screens refer to ButterKnife's helpers through short, opaque names: a listener base class `a_2` and a view-lookup helper `c_2`, both imported from `butterknife.a`. They should refer to the library's real internal helpers under `butterknife.internal`. Right now they are unreadable, and they only work if those odd names happen to resolve. This screen's binding should bind its text views, its two recycler views and the back-arrow click exactly as it does today. The same cleanup applies to the sibling activity bindings.

Today the binding constructor for `QuestionDetailsActivity` stores the target. It then calls `c_2.a(source, id, description, Class)` to fill `itemCountQuestionBankTextView`, `questionNumberQuestionBankTextView`, the two recycler views and `titleToolbarTextView`. It calls the three-argument `c_2.a(source, id, description)` to get the back-arrow view, keeps that view in `homeworkArrowBackImageview`, and attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. The behaviour is right. The problem is that `a_2` and `c_2` are unclear names from a `butterknife.a` package, and nothing in them says what they do. I also need to check that they even exist on the current classpath.

`c_2.a` is overloaded. One form is a typed lookup with a class argument, and the other is an untyped required lookup. So I map the typed calls to `Utils.findRequiredViewAsType` and the untyped call to `Utils.findRequiredView`. `a_2` is an abstract listener with a `doClick(View)` hook, which matches `DebouncingOnClickListener`, so I subclass that instead. The alternative would be to keep the short names and add an alias or wrapper. That only hides the problem, and it leaves these files unlike every other generated binding. The real internal helpers are what the library's own binding contract expects.

Nothing else in this file changes. The resource IDs, the field descriptions in the error strings, the target classes, the stored view reference and the `doClick` body all stay as they are. I still need to check `unbind()`, which probably clears the fields and sets the stored view's listener to null. It doesn't name either helper, so it should need no edit. The sibling bindings need the same treatment: `AssessmentObjectiveQuestionActivity`, `MeasureAndEvaluateCorrectionActivity`, `AddAssessmentsTabsActivity`, `AssessmentsCorrectionMarkActivity`, `QuestionObjectivesActivity` and any others that import `butterknife.a`. A project-wide search for that import will find them.

A test should inflate this activity's layout and bind it. It should check that each field holds a non-null view of the declared type. It should check that a click on the back arrow reaches `onViewClicked`. Because the debouncing listener may swallow a second click that comes too soon, the test should fire only one click, or let the main looper run between clicks. After unbinding, the fields should be null.